The device-type search screen wires up its result list through adapter calls whose names, such as k1, y0 and g1, say nothing about what they do. That makes the click-to-return flow and the list refresh hard to read and easy to break. The code should use the adapter's readable API instead, and the behaviour should stay exactly as it is.

In this view model the lazy adapter calls k1 to register an item-click handler. Inside it, y0(position) fetches the tapped item, which then goes back to the caller in an Intent under "device_type_and_search" with result code 201. After the search request, g1 replaces the adapter's contents when typeResult.isSuccess(). On failure only the message is logged, and the previous results stay. These opaque names are the problem. The adapter probably exposes the same operations as setOnItemClickListener, getItem and setList, and sibling screens are moving to those names in the same sweep.

I'm only renaming these three calls. The listener lambda, the extra key, the result code and the failure branch all stay as they are. loading.p(false) also keeps its name for now, because I'm not sure what it maps to. A test should confirm two things. Tapping a row still returns that row's bean with code 201. A failed search still leaves the old list in place.